The fragments read shared state from MainActivity through names that do not say what they hold. The deck analysis popup reads its numbers from a field called secondaryAssetLoader. Click sounds go through playSound2. Local names are misspelled or misleading, such as values_offuseD, contentHeighthWeight, saveInstanceState and temporaryWidth. Some locals are assigned and never used. I want these names to say what they mean and the dead locals gone, with no change in behaviour, so the UI code is easier to read and safe to work on.

In the analysis popup, onCreateView takes an AssetLoader from activity.secondaryAssetLoader. Every number on screen comes from it: the offense values for the radar chart, the average elixir and the stat bars. The class comment says the same. The close button plays "Click04" through activity.playSound2 and then dismisses. The method also reads activity.screenHeight into a local that is never used. The offense radar values sit in a list named values_offuseD, next to labels_offenseD, which looks like a typo.

The plan is a readability pass. The activity field is only meaningful as the holder of the analysis result, so I rename it to analyzeResult and update the class comment to match. The second sound method becomes playSound. Both renames have to happen on MainActivity itself and in every caller. PlayerProfileFragment, BattleFragment, ProfileFragment and probably other fragments call playSound2 and must switch over. I still need to check that MainActivity does not already have a playSound with the same signature that would clash. If it does, the two need to be merged with care, not just renamed.

I could keep the old names and add comments, but that leaves the confusion at every call site. Renaming is mechanical and the compiler catches any reference I miss.

I also clean up nearby code I touch. PlayerProfileFragment reads assetLoader, screenWidth and screenHeight but never uses them, so those locals and the now-unused AssetLoader import go. In BattleFragment contentHeighthWeight becomes contentHeightWeight. In ProfileFragment saveInstanceState becomes savedInstanceState, and temporaryWidth/temporaryHeight become contentWidth/contentHeight. The explicit float casts there can go because int-to-float widening is implicit. The height still multiplies screenHeight by 0.8854f, so the math is unchanged. Dropping an unused local only removes a field read with no side effect.

There is no runtime behaviour to test beyond the build succeeding and the screens looking the same. A quick manual check should confirm the click sound still plays before the popup dismisses. It should also confirm the offense radar chart still shows all six values in the same order, and that the profile layout padding matches on a wide screen and a narrow screen.